The entity and table classes override the same base-class hooks under different names. The end-of-read hook is endOfData in one class and readEnd in another. The privacy query is getPrivacyLeakFlags in one and getProperties in another. The write helpers, change-listener access and severity query differ as well. This makes new subclasses error-prone to write and the shared behaviour hard to follow. I want one consistent set of hook and helper names across all entity and table subclasses, including Trace. Reading, writing, drawing, change notification, severity and privacy reporting should behave exactly as they do today.

Trace currently overrides endOfData to reject a trace whose first corner is null, normalize the corners, and then defer to the superclass. It asks getChangeSupport whether anyone listens to "Quadrilinear.corners" before building the old corner list in setCorner. When writing, it finishes with writeProperties and writeTrailer. draw gets its local transform from toEntityTransform. getCategory reports Severity.Substantial, and getPrivacyLeakFlags returns defaultPrivacyFlags. Sibling classes spell the same hooks differently: readEnd in ShapeEntity, and writeRecordStart/writeExtension in TextStyle. That mismatch is the actual problem, not any behaviour of Trace.

I'm moving Trace onto the unified names. readContents is the end-of-read hook, and getNotifier gives listener access. writeCommonFields followed by writeAll closes the output. getEntityTransform is used in draw. getImportance and getContentType replace the old queries, with getContentTypeOptions as the default. I'm renaming rather than adding forwarding aliases, because keeping both names would leave the inconsistency in place. Every override here carries @Override, so the compiler will flag any subclass I miss. Spline, ShapeEntity and TextStyle need the same treatment, along with the remaining subclasses. I still need to check that writeCommonFields plus writeAll emit the same group codes, in the same order, as writeProperties plus writeTrailer did. A pure rename only holds if those pairs match.

The logic around the calls stays as it is. The null-first-corner rejection still runs before normalizeCorners and before the superclass sees the end of data. setCorner still builds the old list only when a listener exists. draw still stops at the first null corner. Tests should cover several things. Reading a trace with no first corner is still rejected, and a complete one is normalized. A listener on "Quadrilinear.corners" receives old and new lists when a corner changes. Written output is byte-identical to before. getImportance returns Substantial. getContentType equals the default content-type options.